Several test classes open their Javadoc comments with short labels such as "I1:", "I3:", "I2:" or "H5:". These read like references to some outside numbering, but nothing in the tests explains them, and they are not even in order within a class. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In InkSearchTest, the tests indexStoredAndLoaded, occurrencesAndTheirCharacters and queriesCombinePerIndex have Javadoc that starts with "I1:", "I3:" and "I2:" before a sentence describing the behaviour. The same pattern runs through VocabularyTest, ResourceTest and RecognitionTest, with labels H1 to H14. The labels carry no meaning inside the code. In InkSearchTest they already disagree with the order of the methods, and they will drift further as tests are added or moved. The descriptive sentence is the useful part. I could renumber the labels or explain them somewhere, but that would keep a second index that someone has to maintain. Dropping the prefix is simpler.

So for each comment I remove the "Xn: " prefix and capitalise the first word of what is left. The rest of each sentence stays exactly as it is. Test names, annotations and bodies are untouched, so behaviour cannot change. The only check needed is that the tests still compile and pass. Afterwards I should search the project for any leftover "H" or "I" label prefixes, or for documents that refer to them.